The runtime-permission helper is hard to read and has a small correctness gap. In the permission-check routine, a local variable is named like a constant. It starts from a bare number that matches none of the request codes the rest of the app defines, so any unrecognised permission is requested with a code no handler expects. The helper that tests whether one permission is granted compares against a literal 0 instead of the platform's named value. There is also a pointless cast. The code should read plainly, use only known request codes, and behave the same for the recognised permissions.

Right now `checkPermission` declares `REQ_PERMISSION` as an ordinary local in upper-case constant style and seeds it with 100. The if/else-if chain then overwrites it for camera, read storage, write storage and location. If the permission string matches none of these, 100 survives. It then goes into `msg.arg1` for both the rationale message and the success message, and is also the request code passed to `ActivityCompat.requestPermissions`. Whatever receives those messages, or the activity's permission-result callback, probably switches on the `PermConstant` codes. A stray 100 would then fall through unnoticed, unless one of the constants happens to be 100, which still needs a look.

I'll rename the local to `requestCode` so it reads as a variable. I'll seed it with `PermConstant.REQ_PERMISSION_CAMERA` so the fallback is always a code the app already knows. I considered adding a dedicated "unknown" constant to `PermConstant`. That would also require every handler to learn a new case, and I'd rather keep this a contained cleanup. The camera branch in the chain becomes redundant with the new default. I'll leave it in because it keeps the mapping explicit for each supported permission.

Two smaller cleanups come along. The `(Context) context` cast in the `ContextCompat.checkSelfPermission` call does nothing, since the parameter is already a `Context`, so I'll drop it. The `(Activity)` cast for `requestPermissions` stays, because that API needs an activity. In the single-permission check that follows, `chkval == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and the comment is reworded to match. That is the same value, so the result does not change, but the intent is now visible.

The edge case that matters is the unrecognised permission string. After this change it reports the camera code instead of 100, which is a real behaviour change. Callers that pass such strings should be checked to make sure they don't depend on 100. The four recognised permissions keep exactly the codes they had. The `msg.what` values, the `obj` on the rationale message and the log calls are untouched. Related tidy-ups in the date utility, such as switching on `Calendar` day constants instead of 1 to 7 and dropping redundant `String.valueOf` wrapping, are the same kind of readability work and don't interact with this file.

A test should pin down these points. Each recognised permission yields its own `PermConstant` code in `arg1`, in both the success message and the rationale message. An unrecognised permission yields `REQ_PERMISSION_CAMERA`. The grant-check helper returns true exactly when `checkSelfPermission` reports `PERMISSION_GRANTED`, and false otherwise, including for `PERMISSION_DENIED`.